The payment screen tests are harder to read than they should be. In the card-payment test, a comment says the gateway's page is filled from the saved card. The test does not check that. It only checks that the gateway is started with the saved card's id. Two statements also run far past the line width the rest of the file keeps to: the long scripted `Host.play` step in the bill-activation test, and the `receiveResult` call in the mobile-bank test. I want the comment to say what is actually verified, and those lines wrapped to match the file's style. Test behaviour should not change.

In `aCardPaymentGoesToTheGatewayAndComesBackUnpaid`, the comment before the `btnSave` step claims the gateway's page is filled from the card. What the test actually does next is read `CardId` from the gateway intent, look the card up through `CardDataSource`, and compare its name to "Salary". Nothing checks any field on the gateway page. The comment should say only that the gateway is given the card, so a reader does not assume the page contents are covered. I won't add an assertion on the page itself. That would change what the test checks, and this task is only about tidying.

The other two problems are line length. I'll split the bill-activation script string at a step boundary: everything up to `activate_billing_pass=adsl;` stays in the first literal, and the second literal starts with `activate_billing_activate;btnPayBill`. Breaking right after a semicolon means the joined string is exactly the same, because `Host.play` receives one concatenated literal. I need to make sure no separator is lost or doubled at the join. For `receiveResult`, I'll wrap after the `Activity.RESULT_OK` argument and put the chained `Intent` builder on a continuation line. I'll use the double-tab continuation indent the file appears to use, which is probably its convention, though I should confirm it against other wrapped lines.

No other file depends on these lines, and no production code changes. The existing assertions already pin the behaviour: the toast text "Paying by bill is activated", the `transfer-forward` calls to the server, and the invoice message about 25,000 rials. If those still pass unchanged, that confirms the split string and the rewrapped call behave exactly as before.